The sky wizard screen does not work with its view model. The screen and its click handlers expect the view model to expose the edit state under `state`, plus undo and redo histories of backgrounds, a `loadData()` retry and a `handleExport()` action. The view model does not provide these. As a result, retry, export and undo/redo cannot work. The mask pass of the sky blend should also plainly keep the sky only where the mask is opaque. The aim is a screen whose load, retry, export, undo/redo and sky blend all work again.

Today the view model keeps its edit state in `_state` and seeds `_backgroundState` from `CallDispatcher.defaultBackground()`. Its init block launches `loadBitmaps`, `runBackgroundTask` and `loadBackground`, but the class does not provide the members the screen relies on. The activity reads `state.value`, calls `loadData()` when the retry event arrives and calls `handleExport()` from its bottom bar. The click listener and `updateHistoryButtons` work with an undo stack and a redo stack of `PhotoBackground`. In the blend, the mask pass gets its transfer mode from `GuardedAccessors.xferMode()`, and that call does not make clear which mode the pass uses.

I will add a `state` getter that returns the same `_state` flow, so there is still only one source of truth. I will also add `undoStack` and `redoStack` as `java.util.Stack<PhotoBackground>`, marked `@JvmField`, because the Java click listener reads `viewModel.redoStack` directly as a field. `_backgroundState` becomes a plain boolean flow starting at false. Its role elsewhere still needs a look, but it is probably a flag and not a background value. For the mask pass I will name `PorterDuff.Mode.DST_IN` directly. With the mask as the source, DST_IN keeps the already drawn sky scaled by the mask's alpha. That matches the comment that only the sky layer is faded.

The loading, saving, detection and export work already lives in separate coroutine classes: `SkyWizardSaveCoroutine`, `SkyWizardBitmapCoroutine`, `SkyWizardSuspendHolder`, `BackgroundLoadLambda`, `SkyWizardBackgroundTask` and `ExportBackgroundCoroutine`. I will not duplicate their logic in the view model. Instead, one small `runStep` takes a fresh instance, casts it to `suspend CoroutineScope.() -> Unit` and invokes it inside `coroutineScope`. Launching each class separately from every caller is the other obvious route. I prefer this one because each step runs to its end in the caller's coroutine and its failures reach the caller. `applyDrawable` can then stay a plain suspend function, and `loadData` and `handleExport` become thin launches on `viewModelScope`. Each call constructs a new instance with a null completion, which matters because these lambda objects carry their own state.

There are edge cases. The cast is unchecked, so a step class that is not actually a two-argument suspend function would fail at runtime with a ClassCastException. These classes probably all extend SuspendLambda in the same way, but I will confirm it. Calling `loadData` while the init loads are still running starts a second set of loads alongside them, and nothing here stops that. The stacks are mutated from click handlers on the main thread. Java's Stack is synchronized anyway, so button enabling only depends on emptiness being current.

Tests should check several things. `state` and `_state` must be the same flow. Undo has to move the top background from `undoStack` to `redoStack`, and redo has to move it back, with the buttons disabled on empty stacks. `loadData` should launch the photo, mask and background loads again. `handleExport` should end with the result's uri in the edit state. Finally, blending a sky over a half-transparent mask should keep pixels where the mask is opaque and clear them where it is transparent.